Share tests pretend WeChat or QQ is on the phone by registering a fake share activity by hand before each run. The test device should behave like a real phone that already has these clients, so tests exercise sharing against the device itself rather than per-test setup.

Today `NewsRun.installClient` registers a component on Robolectric's `ShadowPackageManager` under the client's package name, with an `ACTION_SEND` text/plain filter. ShareUtilsTest calls it with "com.tencent.mm" before the WeChat-circle share, and NewsDetailTest and CDInfoDetailTest do the same for WeChat and QQ. Every test that shares has to remember this fake install. That duplicates what the stub `Device` should provide, and the client is not cleaned up afterwards.

In ShareUtilsTest I want the earlier part, where no client is present and the share fails with "分享失败 : error code : ", to stay as it is. So I construct a `Device` only for the successful WeChat share and stop it in a finally block. That way the device's installed clients probably appear only while it runs. The test should still require stCode 200 and the "分享成功" toast. Once no test calls `installClient`, I drop it from `NewsRun`, along with its now-unused imports and the mention in the class comment.